The lock command templates, including the no-access-password one, call helpers with meaningless names such as StringsKt.f and getPasswords().d(). A reader cannot tell what is being checked or which string operation runs. The wanted outcome is that each call reads as the intent behind it, so maintainers can verify preset conditions without guessing. Behaviour must not change.

Right now NoAccessPasswordLockCommand builds its ZPL body by passing an indented multi-line string through StringsKt.f. It applies only when the lock preset equals the no-access-password value and getPasswords().d() is true. The comment even has to point out that this differs from the c() check used by the default preset. The letters say nothing about meaning. From the template text, f is the indentation-trimming routine, so I'll call trimIndent. The d() check gates a "Kill password commands only" block whose first ^FD value is empty, so d() reports that a kill password is present, and I'll call hasKillPassword(). The sibling DefaultLockCommand and NoUserMemoryLockCommand call c() for a "Kill & Access" block, so c() becomes hasAccessAndKill().

I'm renaming, not adding wrappers, because wrappers would leave both names alive. The password class and the string helper probably need the matching renames, and every caller of c() and d() needs a look. The comments have to be updated so they name the new methods. Tests should pin down three things. A no-access-password preset with only a kill password gets the block. A preset without a kill password, or with a different preset name, returns the template unchanged. The rendered text keeps the leading comma and trimmed indentation.